The profile settings screen no longer builds against the current shared modules. The analytics tracker type, the units model, the picker dialogs, the profile screen composable and several utilities have new locations and signatures. The view model now stores the step goal in separate plan settings, not on the user, and it has a single profile update call. The screen needs to work with these APIs again, with the same pickers, back-dialog flow and delete flow. Its handlers and view model should also be reachable from module tests, so this behaviour can be checked.

Today `ProfileFragment` injects `AnalyticsTracker` from the old analytics package and imports `Units` from the user model. It drives `HeightPickerDialog`, `WeightPickerDialog` and `DataPickerDialog` through parameters like `state`, `onSelect`, `onCancel`, `selected` and `itemLabel`. It renders `ProfileScreen` with `backDialog`, `onBackClick`, `onDiscardAndSave`, `onDiscardAndBack`, `onDownloadClick` and `onDeleteUserData`. Those names no longer line up with the shared modules or the view model, so the fragment fails to compile. The fix is mostly mechanical, but a few spots change behaviour and need care.

For the imports and the tracker, I inject `FCAnalytics` from the new analytics package and take `Units` from core models. I import the picker dialogs and `DataPickerType` explicitly from the profile dialogs package. `rememberStateOf` now takes `initialValue`. `DialogUtils.createDateDialog` takes `currentDate`. `debounce` takes `action` in place of `block`. For the two `DataPickerDialog` pickers, whose callback has an argument, I switch to `debounceWithArg`, which keeps the debounce while passing the value. The view model's `userUpdated` flow becomes `onDataUpdated`. Its collector body is empty now and stays empty.

The height picker no longer gets one update callback plus a units callback. It takes `updateHeightImperial` and `updateHeightMetric`, so the dialog picks the right path for the active unit system. The current-weight picker maps to `viewModel::updateWeight` and the target picker to `updateTargetWeight`, with `isCurrentWeightPicker` telling them apart. The step-goal picker changes more. The goal has moved off the user, so its preselection reads `viewModel.userPlanSettings.value?.stepGoal`, and saving calls `updateSteps`. The plan settings are nullable, so I keep the 10,000 fallback for when they or the goal are absent. `ProfileScreenComponent` also gets `planSettings`, collected from the same flow, so the step row shows the right value.

The back dialog is where behaviour shifts. Before, the "discard and back" callback only hid the dialog. Now the negative action runs `discardAndBack`, which hides the dialog and closes the screen. The positive action runs `discardAndSave`, and dismissing only hides it. `discardAndSave` now calls `updateProfile` in place of `updateUser` before closing. The same `updateProfile` is wired to the screen's action button. The new screen takes no download callback or separate delete-user-data callback. Deletion still goes through `onDeleteClick` and its confirm dialog. `onDownloadClick` stays in the fragment but is no longer wired into the screen. I leave it there for now, and whether the download entry point moved elsewhere still needs a look.

To make this testable, I widen `viewModel`, `onBackClick`, `discardAndSave`, `discardAndBack`, `onDeleteClick`, `onDownloadClick` and `onItemClick` from private to internal. This matches what sibling fragments in this migration do with their view models and handlers. `showBirthdayDialog` can stay private, since tests can reach it through `onItemClick`. Other fragments move to `FCAnalytics` too, so the tracker change is consistent across modules.

Tests should pin several things down. `onBackClick` closes directly when `canCloseScreen` allows it, and shows the dialog otherwise. `discardAndSave` calls `updateProfile` and then hides the dialog and closes the screen. `discardAndBack` hides and closes without saving. `onItemClick` on the birthday item opens the date dialog and sets no picker type, while the other items set their matching `DataPickerType`. The step picker should preselect the plan's goal, falling back to 10,000 when plan settings are null.